The My bets job test settles the main looper and the page's background work with a hand-written loop, in two places: idling the main looper in 100 ms steps and sleeping 50 ms, twenty times over. Other job tests already settle the same way through a shared helper. The repeated loops should go, and this test should settle through the common mechanism, so the timing stays consistent across job tests and future tuning happens in one place.

MyBetsJobTest waits for the bets page, a DraveNorFragment inside MoreActivity, to resume. It then pumps the main looper with a loop of twenty ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) calls, each followed by Thread.sleep(50). It runs the same loop again after dismissing the cash-out sheet and before tapping the cash-out card. The loop is copied rather than shared, so this test can drift from its siblings. It is also the only reason the file imports ShadowLooper and TimeUnit. FavoritesJobTest.idle already takes an iteration count, and LoginJobTest.waitFor is already called across test classes the same way, so I call FavoritesJobTest.idle(20) in both spots and drop both imports.

Before relying on it, I need to confirm that FavoritesJobTest.idle is visible from this class and really does the same per-step idle and sleep. If its step sizes differ, the settle time here shifts, which is likely acceptable, because the waits that follow are polling waitFor calls, not fixed assertions. The behaviour the test pins down stays as it is: the cash-out sheet reports the order number and the 11.25 full cash-out amount, and two taps, select then confirm on the reloaded row, settle the bet. The test should still pass without flakiness with the shared settle in both places.